The concierge can hand out individual ids, but nothing lets a support screen show the user all their identity ids at once or start them over with fresh ones. We need a way to list every id that can currently be read, for display and copying, and a way to reset the persistent ids so new ones are made on next use.

ConciergeImpl already resolves single ids through getInternalId for the backup persistent id, the non-backup persistent id and the Android id, and through getCustomId for the custom id. Each returns a Result, and the persistent ids live in two DataStores behind backupStorage and nonBackupStorage, with writes guarded by mutex. I want ids() to gather these four and reset to drop the stored persistent ids. A failure on one id, such as no custom id being provided, should not hide the others, so I take getOrNull on each result and pass them through listOfNotNull rather than failing the whole list.

For resetIdentity I take the same mutex so a clear cannot interleave with a concurrent create. I clear both stored ids and do not generate replacements. The next getInternalId probably creates them lazily; that needs a check. The Android id and the custom id are not ours to reset, so I leave them alone. The storage layer needs clearBackupPersistentId and clearNonBackupPersistentId, and the interface needs both methods. Tests should show that ids() skips an unreadable id and that after a reset, a read produces fresh persistent ids.